ContextHolder and GroupConSettingFragment now live in the com.ctrip.implus packages (lib.utils and kit.view.fragment) instead of com.ctrip.dorlevio. Code that still imports them from the old dorlevio locations needs to point at the new packages so the module compiles and keeps working.

This file imports several kit helpers from com.ctrip.dorlevio. Two of those imports are wrong now: ContextHolder is expected under com.ctrip.implus.lib.utils and GroupConSettingFragment under com.ctrip.implus.kit.view.fragment. The other imports stay as they are: FragmentNavigator, BarColorUtil, CtripStatusBarUtil, BaseFragment and Conversation all keep their dorlevio paths. Only these two classes appear to have moved, and the fix is to change their import statements. Call sites and logic stay the same.

The same ContextHolder rewrite has to go into every file that uses it. Some of those files probably reach it without an explicit import, perhaps through a same-package reference, and so they need a new import line rather than an edited one. I still need to check that GroupConSettingFragment really sits under the implus kit package and still extends whatever BaseFragment the navigator expects. The key check is a clean compile, followed by a quick run of the group settings screen to confirm it opens.